In the pin goods list screen, a load-more request can answer late, after the user has pulled to refresh or tapped the back-to-top button. The stale page-2+ response is then treated as if it matched the current page. Items get appended to a freshly reset list, or the page counter is decremented wrongly on failure. The list should only reflect responses that match the page the screen is currently on. An outdated load-more should just end the loading footer and otherwise be ignored.

Right now the request method reads the shared `page` field inside every callback. `onSuccess` checks `page==1` to decide whether to clear the list and whether to show the empty state. The error and failure callbacks do `if(page>1) page--`. `page` is mutated by refresh and, probably, by the top button. So a load-more that returns after `page` was set back to 1 is judged against the new value, not the one it was sent with. A page-3 response could then clear the list as if it were page 1, or append old rows on top of the new first page. A late failure could decrement a page that belongs to a different request.

I capture the page at send time in a final local, `requestPage`, and make every callback decision against that. In `onSuccess`, if `requestPage>page`, the response is from a load-more that has since been superseded by a reset. I call `refreshLayout.finishLoadMore()` so the footer doesn't spin forever, and I return without touching the list. I deliberately don't cancel the progress dialog there, since that dialog belongs to the newer page-1 request still in flight. The first-page clear and empty-state checks switch to `requestPage==1`. In the two failure paths, I only roll back when `requestPage>1&&requestPage==page`, so only the request that still owns the counter can undo its own increment. I'd rather do this than add a cancellation token on the Retrofit call, because the callback API here doesn't obviously expose cancellation and the comparison is enough.

Tests should cover a load-more that returns after a refresh: the list keeps only page-1 data and the footer finishes. They should also cover a stale load-more failure, where `page` stays at 1.